If a notification load fails or returns no items, the paging cursor is not put back to match the notifications on screen. After that, the next load can fetch the wrong page, then replace or duplicate what is shown. The cursor should always match the pages actually displayed.

In the notification tab fragment, `offset` is both the paging cursor sent with a request and the signal for whether results replace the list ("0") or are appended. It only advances on success with items, after `showMessages`. The fragment probably sets `offset` to "0" before a pull-to-refresh so the first page replaces the list, and I should confirm where that happens. If that request fails or comes back empty, the error path and the empty-result branch leave `offset` wherever it was set for the request. That value no longer matches the pages on screen, so the next load-more starts from the wrong place.

I can't just stop writing `offset` before a request, because the request and the replace/append decision both read it. Instead I'll track a second cursor, `loadedOffset`. It is reset alongside `offset` during setup and updated whenever items are shown. In both the error and success callbacks, before `updateEmptyView`, I copy it back into `offset`. A first load that returns nothing keeps "0", which is correct. Tests should cover a refresh after several pages that fails or returns empty, then a load-more that continues from the last shown page. They should also check that the first page still replaces the list.